After a peer marks a student's homework in mutual correction, the homework's owner cannot see the result. The owner should see the score the peer gave and the marked-up picture in that homework's report. Otherwise mutual correction gives the owner no feedback.

The mutual-correct test already checks the corrector's side. After marking, the correct list for the corrector's stuId shows a correct_state of 2. Nothing checks what the owner sees. Probably the score and the annotated image are stored on the correction record but are never written back into the owner's answer data. So the stuDoHomework report with queryType 2 still shows the old score and the original upload. I need to look at where the correction is saved and make it update the owner's answer. That means setting stuScores and pointing the answer resource to the marked picture, whose path starts with homework/check/. I update the stored answer rather than merging at report time. That way the report endpoint keeps one source of truth.

For the test, I extend the existing scenario. I sign in as stu02, the owner of w208_s2, and fetch the report. Then I assert that the first small question of the second big question has stuScores 10. I also assert that its first answerResList url starts with homework/check/. Both checks must hold together, so that a half-applied update fails the test.